The QuickListSource interface names its anchor-view accessor getView2, a name that is unclear and fits none of the other accessors. Rename it to a plain getView everywhere it is declared, implemented or called, so the API reads naturally. Behaviour must not change.

QuickListView.QuickListSource declares getView2 next to getLocationOnScreen, getSourceHeight, getSize and isVisibleNow. BaseFormCell implements it by returning cellView. PhotoFormView has two anonymous implementations that return a local view. QuickListPopupWindow uses it to find its anchor in updatePosition and in the setup that stores anchorInfo. FormFragment null-checks it in showQuickListPopup and looks up R.id.form_cell_text through it between detaching and reattaching the text-change listener. The "2" suffix carries no meaning I can find. It was probably there to avoid some clash that no longer applies, so a plain rename is enough. I do not need a new method or a deprecated alias.

One thing to watch is BaseFormCell. It extends AbstractExpandableItemViewHolder, and a getView() that already exists in its ancestry would clash or be overridden by accident, so I need to check that before renaming. Every implementer and caller must change in the same step, or compilation breaks. The null checks stay as they are. A test should pin down that showQuickListPopup still returns early when the source's view is null, and that the text listener still attaches to the form_cell_text field.